The overlay window class has two small readability problems. The API-level check for choosing the overlay window type compares against a bare number instead of the named Android version constant. The parameter of `showLayout` is called `inflaterId`, although it takes a layout resource ID. Both should read clearly for future maintainers, and the window's behaviour must not change.

OverlayWindow builds its WindowManager.LayoutParams with a window type picked by comparing Build.VERSION.SDK_INT against the literal 26. On 26 and above it uses TYPE_APPLICATION_OVERLAY, and below that TYPE_PHONE. The comment above the check already explains the rule, but the magic number forces a reader to remember which release 26 is. Build.VERSION_CODES.O has the value 26, so switching to it keeps the same `>=` boundary and says which release is meant. Lint also tends to understand a version check better when it uses VERSION_CODES, which probably helps with the newer-API constant being used inside the branch.

In showLayout, the int parameter passed to inflater.inflate is a layout resource ID, not an inflater. Calling it inflaterId misleads anyone reading the signature or a call site. I'll rename it to layoutId and update its one use. Java callers pass it by position, so no call site changes, but a quick search is still worthwhile.

Nothing else moves. The flags, pixel format, gravity and addView call stay as they are, and each call still inflates a new root. No new test is needed beyond confirming the overlay still appears with the same type on devices at and below API 26.